The shop category details screen, which lists a category's shops and reveals more as you scroll, does not compile. It still calls methods by short, unclear names that its toolbar, adapter and list classes don't offer, imports the transition helper from the wrong place, and uses a sort helper name that doesn't exist. Even apart from that, pull-to-refresh and re-sorting leave old shops on screen and the refresh spinner keeps going. The screen should build, show the category name with a back arrow, animate back the same way as the other shop screens, and show fresh data after a refresh or sort.

This screen fills a RecyclerView from a `shops` list. It shows `visibleCount` entries at first and reveals five more when the user scrolls near the end. Several calls use short, unclear names. `P()` with `C`, `u` and `v` stands where the support action bar's title and home-button setters belong. `T1()`, `W1()` and `X()` stand where LinearLayoutManager's visible-position and item-count queries belong. `adapter.g()` stands where the data-changed notification belongs, `recyclerView.l(...)` where the scroll listener registration belongs, and `ContextCompat.d` where the colour lookup belongs. None of these resolve against the AndroidX APIs, so the activity doesn't build. The `transitions.ActivityTransitions` import, `applyExitAnimation` and `sortCurrencyFirstItems` point at names that differ from what the sibling review screens use. Those now go through `app.util.ActivityTransitions` with `applyBackTransition`.

I'm replacing each unclear call with the public AndroidX method it clearly stands for, judged by how it's used. The toolbar block becomes `getSupportActionBar()` with `setTitle(categoryName)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, as the review list and user review activities do. The progress bar tint uses `ContextCompat.getColor`. The scroll listener is registered through `addOnScrollListener`. I could have kept local wrappers with the old names, but that would hide the real APIs for no benefit and diverge from the sibling screens, which are being fixed the same way.

For the layout manager calls I have to choose. The touch handler only allows pull-to-refresh when the list is at the top, so I use `findFirstVisibleItemPosition()` there. The variable is still named `firstCompletelyVisible`, which may read oddly. The reveal-more check compares against `itemCount - 2` to mean "near the end", so it needs `findLastVisibleItemPosition()` and `getItemCount()`. That matches what DealReviewFragment and StoreReviewFragment do. The field is still called `firstVisibleItem`; renaming it can wait.

There are two real behaviour bugs too. In `updateAdapter`, the reuse branch only updates `adapter.itemCount` and notifies. After a refresh or a re-sort, `shops` is a new list object, but the adapter keeps rendering the old one. I'll assign `adapter.items = shops` before notifying, as ShopReviewListActivity now does with `adapter.reviews`. I still need to check that `items` on ShopProductAdapter is a reachable, non-final field. The load-complete path also hides `progressContainer` but never ends the swipe animation, so I call `stopRefreshing()` there. I should confirm that this method simply turns off the SwipeRefreshLayout's refreshing state, so calling it on the first load, when no refresh is running, does nothing harmful.

Some edge cases matter. When the reused adapter gets a shorter list after a refresh, `itemCount` is still capped at `shops.size()`, so it never goes past the new list. The scroll path caps `visibleCount` at `shops.size()` before assigning it. If the layout manager is null or not linear, the casts would fail; that risk is unchanged. Sort case 3 should call `CommonUtils.sortCurrencyFirst`, and I need to confirm that name exists in CommonUtils with the same list-in, list-out shape as `sortPercentFirst`.

A test should check these things. After a second load with a different list, the adapter holds that new list and its count is `min(shops.size(), visibleCount)`. The refresh indicator is off after loading. Scrolling so the last visible position reaches `itemCount - 2` raises the shown count by five, capped at the list size. Pull-to-refresh is enabled only when the first visible position is the top. Pressing back finishes the activity with the back transition. The toolbar shows `categoryName` with the up arrow.